The payment tests can only mark a Ping++ payment as paid by flipping a test switch on the Pingpp class, `setPaidForTests`. That puts test-only state into code the app itself calls, which should not need to know about tests. The task is to have the "this payment succeeds" behaviour live entirely in test code. The order, task-detail, transfer and web-pay tests should still be able to choose between a paid and an unpaid WeChat/Alipay payment. They should still see the backend record the payment, for example the claimer's balance going up, as they do now.

Right now this test class and its siblings call `Pingpp.setPaidForTests(true)` just before tapping the WeChat or Alipay button. They set it back to false in an `@After` method (`unpaid`) or in a `finally` block. The switch lives on `com.pingplusplus.android.Pingpp`, the same class the app calls to start a payment, so the app's payment path carries a test branch. I want the paid behaviour moved out of it. The test-only hook on Pingpp is probably removed elsewhere, which still needs a look.

Since the app calls Pingpp statically, the natural seam under Robolectric is a shadow of Pingpp with its own static `paid` flag. When the flag is false, `createPayment` calls straight through with `Shadow.directlyOn`, so the normal unpaid behaviour stays unchanged. When it is true, the shadow posts a `charge.succeeded` webhook, carrying the charge with `paid` set, to the backend at the `jike.api` property. It then delivers "success", or "fail" if the backend answers outside 2xx. It does this on a separate thread, so no network work runs on the main looper. I prefer this to keeping a setter or injecting a fake Pingpp, because the app code stays untouched.

The shadow only applies where it is installed, so every test that sets the flag needs `@Config(shadows = PaidPingpp.class)`. Here that is `claimsStartsFinishesAndIsPaidByBalanceOrPingpp`. Without it, setting the flag would silently do nothing. The flag is static and outlives a test, so the `@After` reset and the mid-test reset before the unpaid Alipay step in this class must stay. The tests themselves pin the behaviour down. A paid WeChat payment reaches the next screen and credits the claimer 3000. A later Alipay attempt, with the flag back off, stays unpaid.